Document and project numbers drawn from FPARAM go wrong after the first few increments. When the RUTENO, NRUTENO or DUMMYNO counter is written back, its leading zeros are lost. The next read then takes the wrong five characters, and the number comes out wrong or the read fails. The stored counters should keep a fixed five-digit count so that numbering stays sequential.

Two more problems need fixing. The cursor should be released even when parsing fails. `CreateProjectId(String)` should return a number rather than throw when FPARAM has no row.

Each generator in this class does the same four things. It selects a counter column from FPARAM, takes the numeric tail of the stored value, adds one and writes the value back. In the overload I can read in full, the tail is the last five characters, parsed with `Integer.parseInt`. The other methods probably read it the same way, and I want to confirm that before relying on it. The prefixed writers store the first four characters followed by `String.valueOf(oCountDocNo)`. The bare RUTENO writer stores only `String.valueOf(oCountDocNo)`. Either way, a count of 12 is written as "12", not "00012".

That is the cause. Once the zeros are gone, the stored value is shorter than prefix plus five digits. Taking the last five characters then picks up prefix letters, so `parseInt` throws. Or it picks up prefix digits, and the counter jumps. The bare RUTENO value can even become shorter than five characters, and then the substring itself fails.

The return value of `CreateProjectId(String)` already uses `String.format("%05d", ...)`. Using the same padding on the way into the database keeps what is stored in the same shape as what is returned and parsed. I prefer this to making the parser tolerant of variable widths. Padding fixes the data at its source, and the existing parse of the last five characters stays correct. The DUMMYNO method with `%03d` already pads its three-digit tail, so it only needs the cursor fix.

The cursor handling has a separate fault. `iCursor.close()` sits after the block that parses and updates. If `parseInt` or `substring` throws, control jumps straight to the outer catch and the cursor is never closed. I will wrap the work after `runSQLtoCursor` in try/finally in all four methods, so the cursor closes before the exception reaches the existing catch that logs it. I am not changing how errors are reported.

In `CreateProjectId(String)`, the return statement sits outside the try. If FPARAM has no row, `oTmpDocNo` stays empty and `substring(0,4)` throws, even though the method is supposed to return a number. Clamping the end index with `Math.min(4, oTmpDocNo.length())` makes the prefix empty in that case. The method then returns "P" followed by `oCountDocNo`, padded to five digits, at whatever value it was initialised to. The update statements still call `substring(0,4)` on the value they read, so a stored value shorter than four characters still throws there. The outer catch logs it, and the cursor is now closed first. The comment about needing at least four characters still applies.

One edge I should note but won't solve here: `%05d` only pins the width while the count stays within five digits. Past that, the written value grows, and what the last-five-character read then returns still needs a look.

Tests should cover three things:
- Repeated calls from a low count store a prefix followed by exactly five digits and produce consecutive numbers, including across a rollover such as 9 to 10.
- An empty FPARAM makes `CreateProjectId(String)` return a value instead of throwing.
- A malformed stored value leaves the cursor closed after the call.